The airline details test covers the title and the no-fees badge but never checks that tapping the airline's phone number places a call. A break in that path would go unnoticed. The test should show that the tap opens the dialer with the airline's number.

Today DirectoryAirlineDetailsTest taps a Delta row, lets the job service run the selection job, and idles the main looper. It then asserts only that the action bar title is "Delta Air Lines" and that R.id.noFees is visible. The phone view on the details screen is never exercised. I want the test to check the tap the way a user makes it, so calling performClick on the view directly is not enough. Instead I lay out the decor view with AppStart.layOut at 480 by 800 and tap with AppStart.tapAt on R.id.phone. That fails if the view is hidden, has no size or sits off screen.

After the tap, the test reads the next started activity from Robolectric's shadow of the details activity. It should pin that the action is ACTION_DIAL, not ACTION_CALL, and that the data is exactly "tel:+1 555 0199". That number probably comes from the fixture the test sets on the airlines LiveData, which still needs a check. The finally block already restores the earlier value, so the new steps stay inside the try. I also update the class comment to mention the call. No production code changes.